The proto message classes call the bulk-add helper through an unclear class name, `com.google.protobuf.b_2`, rather than the protobuf runtime's named type. The wanted outcome is that `addAll` builders on repeated fields resolve against the standard protobuf lite runtime and read clearly.

Right now `addAllAlbumIds` in `ClouProtoProtos$ReorderStoryAlbumsRequest` calls `ensureAlbumIdsIsMutable()` and then passes the iterable and `albumIds_` to `b_2.addAll`, with `b_2` imported from `com.google.protobuf`. The name is unclear, and the same pattern repeats across many sibling message classes: `ReorderQuickReplies`, `StickerPacksResponse`, `UnpinCommunityMessageResponse` and others. The static bulk-add helper on `AbstractMessageLite` is the one the generated-lite pattern expects. So I'm pointing each import and call site at `AbstractMessageLite.addAll` and keeping the arguments and casts as they are, which leaves behaviour unchanged.

I'm not touching the other odd imports, such as `i`, `a0_2` and `b0_2`. They need their own look, and renaming them here would widen the scope. Every file that still references `b_2` has to change at the same time so the build doesn't end up mixing the two names. A probable test: add a list with `addAll` to a message, serialize it, parse it back, and check that the repeated field keeps the same order.